The resource classes, including QueryRoomCountResource, type their emitter parameter and the return of getRemoteData with io.reactivex.k0_2 and n_2. These names are unclear and hide what the types are. They should use the readable RxJava types, with no change in behaviour.

QueryRoomCountResource takes an observer typed n_2<ApiResponseWithJava<RoomCountEntity>> and passes it on to NetworkResource. Its getRemoteData returns k0_2<ApiResponseWithJava<RoomCountEntity>> from the queryRoomCount call on PositionApi. From their use, these read as an emitter and a one-shot request. So I am naming them FlowableEmitter and Single. I could add a typealias in each file, but that keeps two names for one thing, so I am replacing the imports and signatures directly. The body stays as it is: positionId and count still go through as given, with no range check on count.

This only works if it is consistent across the project. NetworkResource's constructor and its abstract getRemoteData have to declare the same types. PositionApi.queryRoomCount has to return Single. I still need to check both. The sibling resources get the same edit: the car, position and Ys device ones. A test should pin down two things. getRemoteData returns the Single from the API unchanged, and results still reach the emitter handed to the constructor.